The test helper that opens a FragmentToActivity screen hands back only the activity. That leaves tests unable to leave, destroy or recreate the screen. We want tests covering answers that arrive after the user has left a screen, and screens recreated by the system (for example on rotation).

Right now `Screens.open(from)` builds an intent with the "from" and "title" extras. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is discarded. A test that wants to pause, stop and destroy the screen, or recreate it, has no handle to do so. The new account test needs exactly that. It saves a name or a wrong password, destroys the screen, then waits for the toast and checks the saved prefs.

I'll split this into a `start(from)` that returns the `ActivityController<FragmentToActivity>` after `setup()`, and keep `open` as a thin wrapper calling `start(from).get()`. That way existing callers are untouched and the intent-building stays in one place. Duplicating the intent code in each test would drift. The tests should pin down two things. First, late server answers still produce the toast and saved values after the screen is destroyed. Second, recreated photo and text pages keep their URL and HTML.